Several of our web-view activities are hard to read and partly misleading. The full-screen toggle checks the current orientation against a constant meant for requesting orientations, not for reading the configuration. Version checks use bare API numbers. The download handler uses raw intent strings and meaningless parameter names. I want these spots to say plainly what they mean, using the framework's proper names, without changing how the screens behave. This matters because the orientation check already looks like a bug to anyone reading it.

In fullScreen, the code reads getResources().getConfiguration().orientation and compares it with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. These belong to different constant families. Configuration.orientation reports the current orientation using the Configuration.ORIENTATION_* values. ActivityInfo.SCREEN_ORIENTATION_* values are what you pass to setRequestedOrientation. The comparison probably only works because the two portrait constants happen to share a value. The correct check is against Configuration.ORIENTATION_PORTRAIT, which needs an import of android.content.res.Configuration. The calls to setRequestedOrientation correctly keep using ActivityInfo. Any orientation that is not portrait, including an undefined one, still falls into the else branch and requests portrait.

The other fixes are naming only. The Build.VERSION.SDK_INT >= 21 guard around setMixedContentMode becomes Build.VERSION_CODES.LOLLIPOP, which matches the comment about API 21. In onDownloadStart, the parameters s, s1, s2, s3 and l become url, userAgent, contentDisposition, mimetype and contentLength. Only url is used, to build the intent's data. The string literals for the view action and the browsable category become Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE, which should resolve to the same strings. I keep the intent flow exactly as it is, because this pass is meant to be behaviour-neutral.

The same patterns repeat elsewhere. MyADWebActivity has an identical fullScreen check and the same SDK guard. BasketNewsWebActivity has the SDK guard, and SplashActivity checks SDK_INT >= 23 before requesting permissions, which becomes VERSION_CODES.M. Other copies probably exist, so I still need to search the project. A test should confirm that the toggle goes from portrait to landscape and back, and that a download still fires a browsable view intent carrying the download URL.